The private chat test for a peer's photo, gift, red packet and room cards only checks that a data source entry exists for the image message whose path ends in the expected photo URL. It never uploads a real picture to that URL, and it never looks at what the list actually renders. A broken image row, such as an empty bubble or a zero-size picture, would still pass. The test should put a real image at that address and confirm that the photo row shows a loaded picture with a real width.

Right now the test has B send an image message pointing at base + "/cos/im/b/photo.png". Then it walks the chat layout's getDataSource() and ORs a boolean for any MSG_TYPE_IMAGE entry whose getDataPath() ends with that path. That only proves the message reached the provider. Nothing sits at that URL, so if the UI tried to load it there would be nothing to draw. The assertion would pass either way because it never touches a view.

To make the check meaningful, the picture has to exist on the test server first. I'll PUT real bytes to the same URL with a plain HttpURLConnection before B sends the message. The bytes come from the existing picture("b-photo") helper, read with Files.readAllBytes. I close the input stream to force the request to complete. This means the test method now needs throws Exception. I'm assuming the fake COS endpoint accepts a PUT and serves the body back on GET; that still needs a look in the server setup.

For the view side I need the adapter position, not just a yes or no. So I'll keep the index of the matching entry instead of a boolean, assert it is >= 0, and copy it into a final local for the lambda. Inside see(...) I call rowWith(messages, "B的红包") so the RecyclerView gets laid out. Then I ask findViewHolderForAdapterPosition(at) for the holder. If the row isn't bound yet the holder is null, and the condition simply stays false so see keeps polling. That avoids a null-pointer failure.

Reaching the image view is the awkward part. The holder keeps its content container in a field named "bubble". I read it with ReflectionHelpers.getField and take child 0 as the ImageView. This probably depends on how the image message holder inflates its content, so the cast could need adjusting if the layout differs. The alternative is finding the image by id, but I'm not confident of a stable id there, and the bubble field is what the holder itself uses.

The test should pin down three things about that ImageView. It is non-null, getDrawable() is non-null so the uploaded image actually decoded and was set, and getWidth() > 0 so it was measured rather than collapsed. Taken together with the existing gift-card and red-packet checks, a regression in image loading or sizing now fails this test.